The browse-by-status grid is hard to use. While titles are loading or after a load fails, the status chips (passed in as the caller's content) get squeezed into a single grid cell. Once titles arrive, the chips disappear entirely, so the user can't switch status. Ready items render only whatever the click callback happens to draw, not a proper cover card. The chips should head the grid full width in every state. Titles should show as cover cards like other browse screens. A failed load or an empty status should show the empty line.

Right now BrowseStatusGrid switches on BrowseGridState. When Ready, it calls items(s.manga) and invokes onItemClick(it) directly as the item content. That is wrong on two counts: the click handler is treated as a composable, and nothing renders a card. When Loading or Error, it emits one ordinary item holding impl, so the chips occupy a single column, and in Ready they aren't emitted at all. The fix is to hoist impl out of the when. It becomes a leading item spanning GridItemSpan(maxLineSpan), so the chips sit across the full width regardless of state.

Ready items should become ShelfCard entries built from a MangaCover made from the manga's id, source, favorite flag, thumbnailUrl and coverLastModified. onItemClick should fire only from the card's onClick. This matches how GenreResultsScreen renders its results, and I'm giving that screen's cards fillMaxWidth too so both grids size cells the same way. I'll key items by manga.id so scroll position and card state survive list refreshes. Loading then emits nothing beyond the header.

For empties, I'll add a trailing full-span EmptyLine when the state is Error or when Ready holds an empty list, so a failed load and a status with no titles read the same. Loading deliberately gets no empty line, so it doesn't flash before data arrives. With a null impl the header item is still emitted but renders nothing, which is harmless. A test should pin down several things: the chips are present in all three states; Ready renders one card per manga and clicking one reports that manga; and EmptyLine appears for Error and empty Ready but not for Loading or a non-empty Ready.